In ShotInfo, the private field names do not match what they hold or the accessors that expose them. The list of essence files is called `shots`, and the descriptive metadata is called `essenceRecords`. Anyone reading getEssences, setMetadata or getShotInfo has to work out the mapping by hand. Rename the fields so they read clearly. Behaviour must stay exactly the same.

Today ShotInfo keeps its essence files in a list named `shots`. That list is appended by addEssence and returned by getEssences and getSecondaries. It is also passed to MediaConcat.concatenate in getPrimary, indexed in getThumbnail and counted in hasSidecar. The DescriptiveMetaData goes into `essenceRecords`, and it is set through setMetadata and read back through getShotInfo. The names are effectively swapped: "essence" appears on the metadata field while the essence list is called "shots". That invites mistakes when someone later edits the class. Renaming the fields to `essences` and `metadata` matches the public methods addEssence, getEssences and setMetadata. I am leaving getShotInfo and setMetadata's parameter name alone, because getShotInfo overrides Clip2 and the parameter name is not part of the rename's aim.

Both fields are private, so nothing outside the class can depend on their names. Every use is inside this file, and I must change all of them consistently. These are the initialiser, the add, both list returns, the concatenate call, the size and get(0) in getThumbnail, the size check in hasSidecar, and the metadata getter and setter. Anything reaching these fields by reflection or serialization by field name would still need a look, but that is probably unlikely. The logic does not change: getSecondaries still returns the live list including the first entry, getThumbnail is still null when the list is empty, and hasSidecar is still true only when there is more than one essence. Existing tests of getPrimary, getThumbnail, hasSidecar and the metadata round-trip should pass unchanged. No new test is needed beyond confirming they still compile and pass.